The main menu tests no longer match how the game behaves. Starting a new game with no progress, or restarting, now shows the opening story before the chapter list. The tests still expect to land on the chapter select at once, so they wait for the wrong state. The chapter list also draws images partly off the screen, and the default bitmap drawing in the test runner fails on them. The main menu tests should follow the real path a player takes through the opening and then the chapter list. They should draw the way the game does, and they should not time out too soon on a slow machine.

At present MainMenuTest names CHAPTER_SELECT as 31 and expects two things. Pressing 5 on the new game row goes straight there, and right soft then returns to MENU. The restart confirmation is expected to land on CHAPTER_SELECT as well. The game now puts an opening story screen, state 40, in front of the chapter list on a new game. Those waits can never be met. The battle tests elsewhere already step through 40 twice before reaching 31, so the flow through state 40 looks settled.

To fix the new-game test, I make it wait for OPENING, press right soft to leave the story, and then expect CHAPTER_SELECT. After that it backs out to MENU as before. For the restart test, landing in OPENING is enough, since that test is about the scores and ranks being cleared. I keep the two chapter-helper screen numbers together under a short note, apart from the main menu row states, so readers know they belong to the chapters screens. The test name changes from "ChapterSelect" to "Chapters" because the flow now covers more than one screen. The continue path in the same test still has to reach the chapter select.

The drawing failure comes from the legacy bitmap shadow when the chapter list's images fall outside the screen. I could write the test so it never renders the chapter list, but then it would stop exercising what a player sees. Switching the class to GraphicsMode NATIVE is the better choice, and it matches what the new BattleTest does.

Native drawing is slower, and the path now crosses an extra screen. I raise the waitFor limit from 30000 to 60000 ms so it does not report a timeout before the game has finished. The tests should pin down the order MENU, OPENING, CHAPTER_SELECT, MENU for a new game. They should also check that restarting reaches OPENING with chapterScores[0] and chapterRanks[0] at 0.